The signal-table verify endpoint under /api/sources accepts any body. An empty or incomplete request is not rejected with a 400 and goes straight to the service. Required fields should be validated like the pipeline signal endpoint does. The unused databaseType field should also be dropped from the request.

Right now verifySignalConfiguration in SourceResource hands the deserialized SignalCollectionVerifyRequest straight to service.verifySignalDataCollection. The record already has @NotEmpty and @NotNull on hostname, port, username, dbName and fullyQualifiedTableName, but nothing evaluates them. A body like "{}" reaches the service with nulls and probably fails somewhere inside the connection logic instead of returning a clean client error. PipelineResource.sendSignal already validates by hand with the injected Validator and throws ConstraintViolationException, which presumably maps to 400.

Rather than copy that block, I'm pulling it into a small package-private helper, RequestValidation.validate. PipelineResource will call it, and so will SourceResource with a newly injected Validator. That keeps both endpoints consistent. databaseType has no constraint and isn't needed, so I'm removing it from the record and the test payload. The test should keep the true/false table checks and assert that posting "{}" returns 400.